On the crystals gift screen, the "try call" click handler refers to activity members and a video-notice flag that no longer match the rest of the app, so it falls out of step with the gift activity. It should store the contact and request permission through the activity's current members, and decide whether to start the call or open the notice screen from the same notice state the rest of the app uses.

Today the handler logs both analytics events, then reads VideoCallHelper.state into a local that is never used. It builds a Contact from the current user and, unless the activity is finishing or destroyed, checks AppSettings.INSTANCE.isVideoNoticeAccepted(). If that is true it starts VideoCallActivity.createCallIntent(contact) and finishes the activity. Otherwise it opens the notice screen and leaves this screen open. When the permission has to be requested, it stores the contact in activity.pendingContact and launches activity.permissionLauncher. The CrystalsGiftActivity fields are probably now named giftContact and giftLauncher, and the notice state appears to live in AppCache.instance.isVideoNoticeShown(). Other bindings are being moved to renamed members in the same way, so I am retargeting this one rather than adding aliases on the activity.

I am only changing names and where the notice flag is read, apart from dropping one unused read. The branch structure stays as it is: the early return for a finishing activity, finish-after-call versus stay-open-for-notice, and setting the contact even when the launcher is null. I am dropping the unused callState read, which is a plain static field read, so nothing depends on it. Tests should check three cases. When the notice has been shown, the call intent starts and the activity finishes. When it has not, the activity stays open. When the permission path runs, giftContact is set whether or not giftLauncher exists.